AnalyticsTracker can't be used in the reworked analytics setup. The tracker wrappers, the event base class and the screen tracker now live in other packages. The new dependency wiring needs to build the tracker from outside its module, but the class is internal. The tracker should compile against the new layout and be reachable from that wiring.

Right now AnalyticsTracker imports AmplitudeApi and MyTrackerApi from analyticsapi, AnalyticsEvent from events, and ScreenTracker from screentracking. These types have moved. AmplitudeApi and MyTrackerApi are now in trackers, AnalyticsEvent is in eventcore, and ScreenTracker is in app.analytics3. AnalyticsApiStore and AnalyticsDispatcher keep their packages, so those imports stay as they are. I could add typealiases in the old packages, but a single new location is cleaner, and the generated providers already refer to the new names. The class is internal, and the DI code that builds analytics objects probably sits in another module. So I make it public instead of adding a factory in this module.

The push-setting loop reads pushSetting.enabled. The settings model appears to expose the flag as isEnabled now, so that call site needs updating. The surrounding let on type stays the same. Other callers of the old packages probably need the same import updates; that still needs a look. A test should check that a push setting with a type writes the expected property name and "true" or "false" through setUserProperty.